When the Bluetooth service gets more than one start command, it builds a fresh speech engine, serial link, status receiver and database listener without releasing the old ones. A single OBD command written to the database can then reach the adapter twice. A device selection can be handled twice. Old speech engines and links stay alive. Destroying the service should release the link, the speech engine and the listener, and should mark the status as disconnected. On a device without Bluetooth, the service should show a toast and stop itself rather than open a dialog. The tests should cover all of this.

Today `onStartCommand` in the service rereads preferences and then rebuilds everything: the Firebase references, a new `TextToSpeech`, a new `BluetoothSerial`, and a new status receiver through `BCreciver`. It does this on every start. Nothing from an earlier start is torn down. The listener on `obdWrite` is attached anonymously, so it cannot be removed later. The test helper `connect` only ever sends one start command (`startCommand(0, 1)`), so the duplication has never been exercised.

Two starts are enough to show the harm. Each start adds another listener on `obdWrite`, so one write would probably put "010C\r" on the socket twice. Each start also registers another local receiver, so a device selection from the main screen would probably be handled once per registration, which shows up as extra toasts. The earlier `TextToSpeech` is never shut down. If the link was already connected, it stays open under a `BluetoothSerial` reference that nothing holds anymore.

The fix I want in the service is to release the previous start's resources at the start of each rebuild. That covers removing the held `obdWriteListener` from the old reference before the references are replaced, shutting down any existing `tts`, stopping `BTSerial` if it is connected, and unregistering the old `statusReceiver`. I keep the "rebuild on every start" model rather than building only once, because the class comment says every start rereads preferences, and the stored uid or MAC address may have changed. In the no-Bluetooth path the service currently builds an `AlertDialog`, which doesn't fit a service. It should toast "no_bluetooth" and stop itself. The main screen has the same leak pattern with its receiver and its `allowAccessRequest` listener, so it needs an `onDestroy` that releases both. Those are separate files.

For the tests, `connect` takes a start count. It loops over `startCommand(0, start)` and asserts after each start that the previous `tts`, if there was one, is shut down. The existing tests pass 1. I'm also pulling the sink-reading code into a `sent()` helper so several tests can check what reached the adapter.

The new tests need to pin down several things. After two starts, a single write must produce exactly one "010C\r". Selecting the device on the main screen must raise the toast count by exactly one. After `service.destroy()`, the last `tts` must be shut down, the adapter socket must be disconnected, and `BTStatus` must read "Disconnected". A separate test starts the service a second time while connected and checks that the socket is released and the status reads "Disconnected". The no-Bluetooth test changes from reading a dialog message to checking the latest toast text and `isStoppedBySelf()`.

Edge cases: on the very first start there is no old listener, `tts` or receiver, so each release step must tolerate null. Unregistering a null receiver from `LocalBroadcastManager` needs no check. The listener removal must be guarded by a null test. When Bluetooth is absent, `BTSerial` may exist but not be connected, so stopping it only when `isConnected()` avoids touching an idle link. I still need to confirm that the destroy path writes "Disconnected" and removes the listener, as the new test expects.